In GameMenu, the stack of screens is named `history`, which suggests a back-navigation trail. It is actually a lookup table that runs parallel to the list entries: element i is the screen opened by entry i. The misleading name makes the menu code easy to misread when adding items or handling selection. I want it renamed to say what it holds, with behaviour unchanged.

The field is a Stack, but nothing in this class treats it as one. The constructor pushes `this` once, `addItem` appends a list entry and pushes `this`, and the form-adding method pushes the form. In `commandAction`, the non-BACK branch reads `elementAt(getSelectedIndex())` to get the screen for the selected entry. The BACK branch shows the menu directly and never pops. So "history" describes a use the code doesn't have, and the doc comment already has to explain that the elements run parallel to the entries. I'm renaming the field to `screens` rather than restructuring it, for example into a Vector. That keeps this a pure rename, in step with the other renames going on in the project (`level`→`game`, `heading`→`rise`, `addTicks`→`returnToEntry`).

Every reference has to change together: the declaration, the push in the constructor, the push in the form-adding method, the push in `addItem`, and the `elementAt` lookup. If any reference is missed, the build fails rather than the behaviour changing. Other classes probably don't touch this field, but a quick search before finishing should confirm that. No new test is needed. Any existing check that selecting entry i opens screen i should still pass.